In the image view that crops to the top or bottom, images wider than the view's aspect ratio come out squeezed or wrongly scaled horizontally. The visible part should keep the drawable's proportions and simply be cropped, for both the TOP and BOTTOM modes.

For TOP and BOTTOM, the source rectangle `rectFSrc` takes its height from `viewHeight / scale`, but its width is always the full `drawableWidth`. When `scale` comes from the height, as with a drawable that is relatively wider than the view, the source rectangle no longer has the view's aspect ratio. Mapping it onto the view then distorts the image horizontally instead of cropping it. I need to check how `scale` is computed to confirm this, but that is probably the case where it goes wrong.

The fix is to give the source width the same treatment as its height and use `viewWidth / scale` in both cases. The source aspect then always matches the view. When `scale` comes from the width, this gives the same width as before. The left edge stays at 0, so any horizontal excess is cut from the right.

A test should use a wide drawable in each mode. It should check that the source width times `scale` equals `viewWidth`, and that the source height stays at `viewHeight / scale`.